The top-bar back button in the GIF detail screen calls an opaque helper, q0_2.a, whose purpose is unclear to anyone reading it. Route it through a readably named icon-button call, matching the other screens, so the back button's intent is obvious and behaviour stays identical.

Right now BackButtonContent skips its body when (intValue & 11) == 2 and composer.s() is true. Otherwise it calls q0_2.a with a new PopBackStackReference on the captured navController, followed by null, false, null, null and GifDetailComposables.backIconLambda. That call is the icon-button entry point, but its name says nothing. Several sibling back-button slots, such as NavBackButton, TopBarContent and NavHostLambda, are moving the same call over to IconButtonCalls.iconButton. This class should follow them so the codebase reads one way.

The swap is purely a rename. I keep the argument list and its order as it is: the fresh reference, null, false, the two nulls, the icon lambda and whatever trails after it. The skip check stays as well. I also replace the i0.q0_2 import and change the class doc so it names the new call. A test should confirm that tapping the button still pops the back stack once and that the icon still renders. It is probably also worth checking that IconButtonCalls.iconButton forwards its parameters to the same component without changing them.